TypoFixScreen still relies on a set of helper calls that the rest of the puzzle screens are moving away from: origin-alignment setters, aligned-coordinate getters, a fixed-arity action sequence, the label accessor on LocalizedLabel, an alpha action helper, and a generic "default" easing. The screen should use the same standard scene-graph, action and tween calls as its neighbours. That keeps the code consistent and lets the legacy helpers be retired. The envelope, tile, continue-panel and hint-button animations should look and behave as they do now.

Right now this screen positions and animates almost everything through legacy helpers. Origins are centred with setOriginAlign(Align.center). Centre coordinates are read with getAlignedX and getAlignedY. Labels inside the continue panel and the hint button are placed with setAlignedPosition and reached through getLabel(). The tile-dealing chain uses Actions.sequenceOfThree, the info icon fades with Actions.alphaTo, and every tween that sets an easing uses TweenEquations.DEFAULT. The Estimation, Rules and Processing screens are going through the same conversion: getYAligned becomes getY(Align.center), sequenceOfThree becomes sequence, getLabel becomes getActor, and named easings become easeOutCubic or easeInCubic. This screen has to follow so it stays consistent with them and the old helpers can be dropped.

The conversions are mostly one to one. setOriginAlign(align) becomes setOrigin(align). getAlignedX/Y(Align.center) becomes getX/Y(Align.center), which gives the same centre point. Label placement inside a parent becomes setPosition(x, y, Align.center). Where a tile is re-anchored after gridTable moves, I use setPosition with an alignment, so the tile keeps its stage position and boardOffset then resets to the table's new position. sequenceOfThree becomes the variadic Actions.sequence with the same three steps, so the last tile still runs animateLetters only after its delay and move. With zero moves no tile is built, so that callback never fires, as before. alphaTo(0.3f / 0.85f, 1) becomes Actions.alpha with the same target and duration.

Easing is the one place where I have to make a choice rather than rename. DEFAULT carries no shape in its name. Every use here is an ease-out motion: the flap jumps, the envelope growth, and the tile rescale and restack. So I write easeOutCubic explicitly, which matches what the other screens use for ease-out. I still need to check what DEFAULT resolves to, so I know whether the timing feel shifts. The drop tweens that had no easing stay without one.

I am deliberately not touching everything. I leave alone the setAlignedPosition calls on Images and on envelopeItem, Actions.moveToAligned, and the Actions.sequenceOfFive that drives the envelope's rise. I will check that those still resolve once the other helpers are gone. If they don't, the same rewrite applies to them. The cast of hintText.getActor() to Label for refresh() should also be checked against the new accessor's return type.

Some spots depend on centre coordinates being exact, so a subtle difference in getX/getY with alignment would show there first. These are textYTop in the header layout, the findText-to-first-tile diff in the restack, the hint button's y taken from infoIcon, and the envelope sprites placed on envelopeItem's centre. I must also keep the ordering in which the envelope sprites read envelopeItem's centre before envelopeItem itself jumps to its end state.

To verify, the screen has to compile with no references to the removed helpers. A round should then play through. The envelope rises, opens and sinks. Tiles are dealt and then restacked around 45% of the view height. The header text sits above the first tile as the example numbers describe. The continue panel slides up with its label centred. The hint button appears with its label at 40% of its width. A check on the last tile's action confirming animateLetters runs exactly once per round would pin down the sequence conversion.